The scan fragment, like several other screens and view models in the SDK UI, holds its Rx subscriptions in a container type with an unclear name, `a_2`, whose methods are single letters (`a`, `f`, `e`). Nobody can tell at a glance what adding, clearing or disposing does, which makes lifecycle bugs hard to spot in review. The subscription handling should read plainly in Rx terms, with behaviour unchanged and the same names used across the UI module.

Today the fragment creates its `a_2` container in onCreate, so the theme and the container both exist before onCreateView. It adds the `onPause` and `onResume` view model subscriptions through `a(...)` in onViewCreated and calls `f()` in onDestroyView. From that usage, `a` works like `add`, `f` like `clear`, and in other files `e` takes several disposables the way `addAll` does. So the type is probably just RxJava's CompositeDisposable under an unclear name. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear` directly. The other option is a local typealias or extension wrappers, but that keeps a second name for the same thing, and the other screens are moving to the standard type in the same change. Welcome, dialog, choose-product, the PIN view and its view model, the number pad, and the payment overlay base all need the same rename, with `e` becoming `addAll`.

The main edge case is `clear` versus `dispose`. onDestroyView has to call `clear` so the container can be reused when the view is recreated, and the comment says onDestroy disposes it. I should check that mapping holds and that `f` really was the clearing call rather than disposing. A test should pin down that after the view is destroyed and recreated, pause and resume events still stop and restart the preview exactly once each, with no subscriptions left over from the earlier view.